The "edit info" button on the user info screen opens ClMyUserInfoActivity through a reflective lookup by fully-qualified class-name string. A rename or move would then only fail at runtime. The navigation should reference the activity directly so the compiler checks it.

Right now the tvInfoEdit click in ClUserInfoActivity passes Class.forName("com.selvolio.counseling.ui.activity.user.mine.ClMyUserInfoActivity") into toStartActivity. The comment next to it says the target activity is still in src/pending. The string lookup probably exists only so this code compiles while that class isn't built. It costs us compile-time checking, and a ClassNotFoundException could surface only when someone taps the button. Now that ClMyUserInfoActivity can be referenced, I'll import it and pass ClMyUserInfoActivity::class.java. The Bundle with "bundle_is_user_edit" = true stays exactly as it is.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one pass rather than leaving some. ClMasterInfoActivity has its own edit button. The settings and account-security screens use Intent().setClassName for ClBlackActivity and ClBindAliPayActivity. The chat report action does the same for ClReplyActivity. I'll move all of them to toStartActivity with class literals and drop any Intent imports left unused. For a test, tapping edit should launch ClMyUserInfoActivity with bundle_is_user_edit set to true.